The agent "Mine" screen can crash in two places. Tapping "My store" crashes when there is no logged-in account object. Tapping "Open wallet" crashes, or opens a broken wallet page, when the account data from LianLian has not finished loading yet. Both taps should do nothing harmful.

The "My store" branch reads YSApplication.ysAccount.user_id directly. It checks that user_id is not empty and that storeData is present, but it never checks that ysAccount itself exists. If the account object is null, for example after the process restarts or before login data has loaded, that line throws. I'll add a null check on ysAccount at the start of the same condition. Because the condition short-circuits, the existing TextUtils and storeData checks stay as they are, and the store flow only runs when all three hold.

The wallet branch builds an Intent for UserWalletActivity and fills a Bundle from the cached YSApplication.appLianLAcountDateBean. That bean can still be null if its fetch hasn't completed. I could pass a default to the wallet page, but then the page would open with wrong data. Instead, when the bean is null, I'll call getLianAccountInfo() to reload it and return without navigating, so the user taps again once it has loaded. A test should check two things: a null ysAccount does not crash the store tap, and a null bean starts a reload without launching the wallet activity.